When a connectivity change arrives for a peer that the device manager does not currently hold, for example while the device list is being rebuilt, the status callback throws and breaks callback handling. It should tolerate unknown peers quietly instead of crashing.

Right now onConnectivityChanged logs the peerId, type and newStatus, then writes newStatus straight into EasyHuzzaManager.getDevice(peerId).cvrStatus. The existing comment admits that this assumes the manager already has a device for that peer. When the lookup returns null, the write throws a NullPointerException inside the listener callback. That can happen while the list is being refreshed, or for a peer that is no longer tracked.

I'll keep the lookup result in a local HuzzaDevice and set cvrStatus only when it isn't null. When it is null, the status is simply not stored. I won't buffer it or build a placeholder device, because that would need a new place to keep state and might clash with however the list gets rebuilt. A later connectivity event, or a fresh list, should probably set the status again, but that still needs checking. The log line stays first, so dropped events still show up. This needs the HuzzaDevice import. A test should check that an unknown peerId doesn't throw and that a known device gets its cvrStatus set.